The members injectors for ViewModelActivity and ViewModelFragment still type their android injector as a plain AndroidInjector<Object>. The classes themselves are moving to a DispatchingAndroidInjector<Object> field, so the injectors no longer agree with the field they assign. The injectors should expect and pass the dispatching injector type. That keeps field assignment type-correct, and it keeps the component wiring consistent for both the activity and the fragment.

ViewModelActivity_MembersInjector holds two providers: one for AndroidInjector<Object> and one for ViewModelProvider.Factory. The constructor and the static create factory accept them in that order. The static injectAndroidInjector writes its argument straight into instance.androidInjector with no null check. If the field on ViewModelActivity is now declared as DispatchingAndroidInjector<Object>, assigning a plain AndroidInjector<Object> no longer compiles. I only change the injector type, everywhere it appears: the androidInjectorProvider field, both constructor and create parameters, the injectAndroidInjector parameter, and the import. Widening the field back to AndroidInjector would work against the direction the base classes are taking, so I follow the narrower type. Nothing else in the class changes: parameter order, the no-caching behaviour, and the view model factory provider stay as they are.

The fragment injector needs the identical retyping. Its parameter order is reversed, factory first and injector second, and I keep it that way. Whatever component code calls create for either class probably has to supply a Provider<DispatchingAndroidInjector<Object>>, and that still needs a look. A test should build each injector from stub providers and check two things. First, injectMembers assigns the dispatching injector and factory to the right fields. Second, each provider is queried on every call. It should also check that a null passed to injectAndroidInjector is stored as null.